The map screen's button that opens the current location in an installed map app has no test coverage, so regressions in it go unnoticed. The test should confirm two things. With no map app installed, tapping it shows the toast "本机没有安装地图类应用". With several map apps installed, it shows a chooser listing them by label, and picking one launches that package with a geo query for the event name "西湖音乐节".

The existing map test in MapsTest checks the marker position and the location data on the Baidu map, then stops. It never taps `imv_map_local`. That handler has two branches: one when the package manager finds no activity for a geo view intent, and one when it finds several and shows a chooser. Nothing in the tests exercises either branch. I want both covered in the same test, because the activity and map are already set up there.

First I tap with an empty package manager and check `ShadowToast.getTextOfLatestToast()` for the no-app message. Then I register two fake apps through `shadowOf(map.getPackageManager()).addResolveInfoForIntent`, keyed on an ACTION_VIEW intent with a "geo:" URI. I give each a `nonLocalizedLabel` so the chooser has readable text, "mapa" and "mapb" from the package suffix. I still need to check that the intent I register matches the one the production code queries with. Robolectric's matching may be stricter or looser than the real system about the URI part.

After the second tap I take the dialog from `ShadowDialog.getLatestDialog()` and read the second label with the existing `text` helper. I assume the chooser gives its entries ids by index, so I click the view with id 1, which should be mapb; that assumption needs confirming in the handler. The started intent from `getNextStartedActivity()` should target `com.example.mapb`. Its data should end with "?q=西湖音乐节". I check only the suffix, because the coordinates in front of it come from the mocked location and could change.